The time-window bottom sheet's factory arguments are named inconsistently. Call sites pass a mix of names such as headerStringTitle, description, startTime and saveButton. Some of these say what the value is, some say what widget it becomes, and they clash with how other dialog builders in the app are being named. I want the arguments of the dialog factories renamed to one clear convention, with the dialogs behaving exactly as they do today.

In ScheduleAutomationTabV2Fragment, the call to TimeWindowBottomSheetDialogFragment.newInstance uses named arguments headerStringTitle, description, startTime, endTime, saveButton and cancelButton. The values themselves are fine. The header title string and the formatted description with its empty-string fallback stay as they are. So do the two TimeWindowListItem objects that call timeWindowItemPressed(0) and (1), and the two Pair(text, OnClickListener) values wired to timeWindowSaved and timeWindowCancelled. Only the names are muddled. "startTime" holds a list item, not a time, and "saveButton" holds a label plus a listener, not a button. The new names are headerTitleText, descriptionText, startTimeItem, endTimeItem, saveAction and cancelAction, so each one says what is passed. The alert dialog's negativeButton is becoming negativeAction in the same way.

This is a pure rename, so the parameter names in newInstance have to change along with every caller that uses named arguments. Otherwise compilation fails. Other callers of newInstance and of the alert dialog factory probably exist and still need a look. I am keeping the call sites named rather than switching to positional arguments, because several parameters share types and positional calls could swap them silently. A test should check that the sheet still shows the same header, description and item texts, and that each click reaches the same view-model method.